The promotions screen no longer fits the rest of the app. The base fragment, toolbar, search bar, item adapter and list bottom sheet are now used through method-style accessors and positional constructors, and the screen still relies on the old property and named-argument forms. Its gender and clinic filter buttons also call the presenter directly, while other screens route taps through the shared click-listener classes. I want the screen brought in line with both. Nothing a user sees should change: searching, cancelling the search and the gender sheet with its reset entry must work exactly as they do now.

Today `PromotionsFragment` supplies its layout by overriding a `layoutId` property. It clears the toolbar's navigation by assigning `navigationAction = null` and sets the search bar's cancel handler through an `onCancelClickListener` property. The gender and clinic filter taps call `presenter.onGenderFilterClicked()` and `presenter.onClinicFilterClicked()` directly. The gender sheet is built with named arguments on `DynamicListBottomSheetData`, `PresetListBottomSheetData` and `ListBottomSheetDialogFragment`, and the reset row is joined to the items with a plain `items + resetData`.

Those forms probably no longer match the APIs around the screen. The referral dialog next to it already overrides `getLayoutResId()`, calls `adapter.setItems(...)` and wires its cancel button with `ScreenClickListener(this, 1)`. So I switch this screen the same way: `getLayoutId()`, `setNavigationAction(null)`, `setOnCancelClickListener { }`, and an explicit `ItemAdapter<PromotionData>`. The search-text listener now checks `query?.toString().orEmpty()`, which suggests the query arrives as a nullable char sequence rather than a string. Either way, a blank or null query must still reapply the filters to the full list, just as cancel does. Only a non-blank query is written to `presenter.searchQuery`, and the search coroutine ignores blank values because the screen handles them.

For the filter buttons I could keep the direct presenter calls, since they are simpler. But the shared listeners keyed by an integer id are how the other screens dispatch taps, and keeping click handling in one place matters more here. So gender goes through `ScreenClickListener(this, 0)` and clinic through `NavigationClickListener(this, 1)`. I still need to check that case 0 of the one and case 1 of the other do what `onGenderFilterClicked` and `onClinicFilterClicked` did. These listeners are Java and reach into the fragment. For them I add `requirePresenter()`, which returns the presenter, and expose `viewStateHolder` as a `@JvmField` instead of a private lazy. Neither changes behaviour inside the screen. The presenter stays a public lateinit, so the presenters binder can still assign it and call `providePresenter()`.

The bottom-sheet rows move to positional construction. The constructors used that way take a trailing integer, and I pass 6 for the gender rows and 8 for the reset row. I am not sure what those values mean, so I need to confirm them against the class declarations before relying on them. The dynamic rows keep `value.title` with a `false` flag and a callback to `presenter.selectGender(value)`. The reset row keeps `R.string.common_reset`, `R.color.alert_text` and `selectGender(null)`. The combined list is typed as `ListBottomSheetData` through `plus<ListBottomSheetData>`, because the two row types only share that supertype and `setItems` has to accept both. The sort by value and the `"CATEGORIES_FILTER_TAG"` tag stay the same.

Other work follows from this. The referral dialog's switch from `isSelected` to `isChosen` and the added `!!` on its view lookups belong to the same pass. The search coroutine depends on the presenter's `searchQuery`, `applyFilters` and `promotionList`, so those must stay reachable with their current shapes.

A test should pin down several behaviours:
- Typing a non-blank query sets `searchQuery`.
- Clearing the query, or tapping cancel, calls `applyFilters` with the full `promotionList()`.
- The gender filter button opens the category sheet with rows sorted by value and the reset row last.
- Choosing a row calls `selectGender` with that value, and reset calls it with null.
- The clinic button still reaches the same presenter action as before.